When Menu.xml is missing and no root menu gets parsed, a remote-diagnosis peer that sends menu command 52 (or 58) makes the home screen dereference a menu manager that does not exist. The home screen should open nothing, send no reply, and keep serving the rest of the remote session normally.

In ATSMainActivity's onSubEvent, case 52 calls menuManager.handleMenuClick(arg0) and then sends a 58 echo. Case 58 calls handleMenuClick and then dismisses the wait dialog. menuManager exists only when Menu.xml produced a root menu, so with no menu file either command hits a null reference. The same gap is in ATSMainNewActivity, along with its menu tiles and its onStop. I will guard on menuManager == null rather than build an empty manager. An empty manager would still echo 58, and the peer would then think an item opened. For 52 I skip both the click and the reply. For 58 I skip only the click, because the wait dialog still has to close.

The test deletes Menu.xml, connects, and confirms a round trip with message 0 answered as "0 0". It then sends "52 2", waits until RemoteMessage::isControl holds, and idles a few times. It asserts that no activity was started. It then shows the link still works by sending message 1 and reading "1 0". That also means no stray 58 came back before it.